The base fragment's hook that decides whether a screen gets top padding equal to the status bar height is named after the DIY screen. Yet home, type, file, settings and other screens also turn it on. The name misleads anyone deciding whether to override it, so it should describe what it actually controls.

Today MYBaseFragment makes the status bar translucent. When isDiyScreen() returns true, it sets the root view's top padding to StatusBarHelper.getStatusBarHeight. The default returns true only for DiyFragment. SystemSettingFragment, HomeFragment, TypeFragment, KeyboardShowFragment, SkinDetailFragment and FileFragment all override it to return true. The name no longer matches the behaviour: most callers are not DIY screens, and the inline comment already talks about padding below the status bar. I will rename the hook to isPaddedBelowStatusBar and keep the body and the DiyFragment default unchanged. I could have flipped the default or added a second flag, but that would change which screens get padding. A rename is purely cosmetic.

Every override has to move in the same step, or Kotlin rejects the `override` modifiers. Any other subclasses that override it probably still need a search, since more files change. Behaviour should stay identical, so a test only needs to confirm that DiyFragment and the overriding fragments still get top padding and that the others do not.